The home category adapters still build their issue cells from the older holder.PlaningSlotViewHolder, while the rest of the planing-slot UI is moving to the issue holder that lives in app.api2. Issue cells in the home category list should come from the same holder as the rest, so that progress, cancel and completion updates look and behave the same everywhere.

Today HomeCategoryAdapter returns CategoryHolder for VIEW_TYPE_MORE and otherwise calls PlaningSlotViewHolder.create with a PlaningSlotModel built from categoryInfo. When a partial bind carries payloads, it casts the holder to PlaningSlotViewHolder. A ProgressEvent2 calls showProgress and updateProgress, CancelEvent and ExceptionEvent call hideProgress, and CompletedEvent calls showCompleted. PlaningSlotCategoryAdapter builds its issue cells the same way, passing its planingSlotModel. I point both adapters at app.api2.PlaningSlotIssueHolder. I only swap the class in the import, the create call and the three casts. The create arguments and the payload branches stay as they are, so the new holder probably needs a matching create(parent, model, activity) and the same four progress methods. I still need to confirm that. I'm not adding a shared base type or interface. A direct cast keeps the change small and keeps both adapters in line.

The existing comment still holds: a progress payload aimed at the "more" cell would fail the cast. I leave that behaviour as it is for now. Other places that create or cast to the old holder still need a search, so none are left on the old class. A test should check that non-more positions create PlaningSlotIssueHolder. It should also check that each payload event reaches the matching method on it.